When the friend list response can't be parsed, for example because it is empty or lacks the expected "data" array, the friend screen shows nothing at all. The user gets no sign that loading failed. It should show a short "获取数据失败" toast, like other failure paths in the app.

The SUCCESS branch of the handler in FriendActivity casts msg.obj to a JSONArray. It takes element 0 as a JSONObject and reads its "data" array to build the friend list. An empty array, a missing key or a wrong type throws. The catch block only prints the stack trace, so the screen stays blank with no feedback. The comment above the parsing already says that in this case nothing is shown.

The fix is to show a short Toast with "获取数据失败" from that catch block, using FriendActivity.this as the context. This follows the "修改失败" toast that ChangePasswordActivity is getting in its own catch. The handler probably runs on the main thread, so showing a Toast there should be fine. I also update the comment so it describes the toast. The ERRORCODE branch stays as it is. A test should feed the SUCCESS message an empty JSONArray, and one with no "data" key, and check that the toast appears.